The settings screen imports two types under aliases, so the code refers to SettingOption and TextStyleSpec rather than their real names. A reader cannot tell which types are in use without checking the imports. The code should use the real type names, with no change in behaviour.

Two imports in this file use aliases. app.settings.DateFormat2 is brought in as SettingOption, and app.font.AppTypography as TextStyleSpec. SettingsContent loops over SettingOption.entries to build one Row per entry. Each label is styled with TextStyleSpec.titleStyle(15.sp). The aliases suggest a generic settings enum and a style helper, but the loop actually walks the DateFormat2 entries. The alias hides that.

I am dropping both aliases and using the real names. The loop becomes DateFormat2.entries and the style call becomes AppTypography.titleStyle, and I update the comment above the loop to match. Inside the file I could rename only the comment and keep the aliases, but then the indirection would stay. Behaviour stays the same: the same entries in declaration order, the same label, padding and 15.sp title style. There is no new logic to test, so the thing to confirm is that the file still compiles and the settings list renders as before.